The invite tab has two faults. After it is closed, it keeps listening for the dialpad's registration broadcasts, so the closed screen still changes its status text whenever registration changes. Its email-entry dialog also sets only the email variation as the input type, with no text class, so the keyboard may not behave like a text field. I want a closed invite tab to ignore registration updates and the email field to be a proper text field, both covered by the existing invite tests so neither fault comes back.

The invite activity registers `dialpadReceiver` with `LocalBroadcastManager` and never unregisters it. Once the tab's activity is destroyed, the receiver still reacts to "com.elvalio.dialer.dialpad_intent_filter" and rewrites the registration text on a screen that is gone. I will unregister it in `onDestroy`. The email dialog's `EditText` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, which leaves the class bits empty. I will combine it with `TYPE_CLASS_TEXT`. Both fixes belong in the activity, so the test file only needs to pin them down.

For the receiver, the email test already has a live tab after sending mail. There I record the text of `R.id.info` and destroy the tab through the host's `LocalActivityManager` with the id "invite". Then I broadcast the intent with `registered` set to true and then false, idling the main looper after each, and assert the text still equals what it was. Sending both values matters: a single value could happen to match the state already on screen and hide a receiver that is still active.

For the input type, I check only the class, by masking `getInputType()` with `TYPE_MASK_CLASS` and comparing it to `TYPE_CLASS_TEXT`. Comparing the whole value would also tie the test to the email variation, which is not what was broken. The check goes in the SMS-then-email test, right after the send-email menu item opens the dialog and before `confirm` types into it.

The test reaches the dialog's `EditText` through `ReflectionHelpers`, reading `mView` from the dialog's `mAlert`. Until now that lookup sat inside `confirm`, so I move it into a small `field()` helper that both `confirm` and the new assertion use. I take care that `field()` and the positive-button click each fetch `ShadowAlertDialog.getLatestAlertDialog()` fresh. The SMS dialog and the email dialog are different instances, so holding an earlier one would act on the wrong dialog.